The binding base class behind the artist list row still speaks of albums. Its bound field, its name text view and its setter are all named for an album, so the artist adapter ends up calling an album setter with an artist. The row should read as an artist row throughout, so that callers and future readers are not misled about what it shows.

Today AlbumSummaryBinding holds a public Playlist named album, a name view called albumNameView, and an abstract setAlbum. AlbumDetailsBinding implements it: it reads albumId for the artwork, albumCount for the pluralised count and name for the text, and it sets dirty flag bit 1. ArtistAdapter calls binding.setAlbum(artist), and the inflation test for artist_item does the same. The model is a Playlist used for an artist, so the album naming is simply wrong at this level. I am renaming the field to artist, the view to artistNameView, the setter to setArtist, and updating the Javadoc. I am keeping the class name, albumCountView and containerLayout/showDetailsLayout as they are: the count really is a count of albums, and renaming the class would touch more call sites than this needs.

The rename has to carry through AlbumDetailsBinding: the setTag call, executeBindings and the override. The null-artist path, the flag bits and the artwork load stay as they are. While I am there, the comment that says the artwork key comes from dateAdded is wrong, because the code reads albumId, so I am correcting it. Any layout XML variable or view id that these names map to probably needs a look as well. ArtistAdapter and the artist_item inflation test switch to setArtist. The test should still show "Singer" and "2 albums".